The app's own build flags and log helpers live in a class called `d` inside the `com.orhanobut.logger` package. That class is not part of the Logger library, and its members have one-letter names such as `g`, `b`, `f` and `a_4`. Call sites across the app are hard to read as a result. They should use the app's own package and descriptive names, with no change in behaviour.

The helper class `d` holds the debug, test-mode and no-map-picker flags, a PDA check, URL pass-throughs and thin wrappers over `android.util.Log`. In this adapter, `getView` calls `d.g("ReceiveAdapter", String.valueOf(position))`, which just does `Log.d` with that tag. The two-argument `g` is the same as the two-argument `b`, so the duplicate can go. I am moving the class into `com.rs.dhb.utils` under the name `AppEnv`, with readable member names, and folding `g` into `logD`.

A compatibility shim left in the old package would keep the misleading location alive, so I am renaming outright. Every user has to switch its import and calls. That includes the payment activities, which use `f` for URLs and `b` for logging, and probably many other files. I still need to search the project for any remaining `com.orhanobut.logger.d` import, for uses of the flags `a_4`, `c` and `d`, and for any reflection or keep rules that name the old class. Behaviour should stay identical: the same tag and the same `Log.d` level. A build that compiles with no leftover references is the main check.